In GameData, the static image field that Enemy draws is named flyerImage. That suggests it belongs to the Flyer class, but it is the bird sprite of the Enemy objects, which GameScene keeps in its bonus slots. Rename it to describe what it actually holds, so readers stop confusing the two.

GameData declares flyerImage next to flyerLeftImage and flyerRightImage. The name implies it belongs to the same family as those, but Enemy's draw code uses it as its own sprite, alternating between x and x + 1 on even and odd frames. GameScene is also moving away from misleading names elsewhere: waveTimer becomes waveQuota, hazards becomes bonuses, tankers becomes ufos, and typeCodes and lanes become slotKinds and slotSpeeds. So renaming this field to birdImage fits that same effort to make names match what things are.

The field is package-private and static, so every reference has to move along with it. That means both drawImage calls in Enemy and the place in GameScene's loading code that assigns it, which I still need to look at. Some reader might still use flyerImage, so I'll search for it before calling the rename complete. This is a pure rename with no change in behaviour. The existing tests that put Enemy objects into game.bonuses should still pass without any new assertions, and a compile failure would catch any reference I miss.